The `invoke` override in `BottomSheetComposableWrapper` takes its two arguments as `obj` and `obj2`. Those names don't say that the first is the Composer and the second is the incoming changed-flags value. That makes the variant branches harder to read and review. The parameters should have descriptive names that match the other Compose lambda wrappers in the home and settings screens. Behaviour must stay the same.

Right now `invoke(Object obj, Object obj2)` switches on `this.variant`. Each of cases 0, 1 and the default branch casts `obj` to `Composer` and then calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. In the body I can see, `obj2` is never read. The flags come from the captured `changed` field with the force bit OR'd in. Because of that, a reader can't tell from `obj2` alone that it is the caller's changed value and that it is being ignored on purpose. I'm renaming the parameters to `composerValue` and `changedValue` and updating the three casts to match. The same rename is going through the other `Function2` wrappers, such as `HomeScreenLambda`, `ThemedContentLambda` and `SettingsScreenContent`, so every wrapper reads the same way.

I'm keeping this to a rename only. It's tempting to also unbox `changedValue` as some sibling classes do, or to fold the casts together. I'm not doing that, because it would change what the code does, and the point here is readability. The default branch continues past the visible part, so I still need to check whether it reads `obj` or `obj2` anywhere further down and rename those too, or it won't compile. There is no runtime behaviour to test. The existing tests only need to show that the composable output for all three variants is unchanged.